Several branches of ComposeLambda are hard to read. The kind 10 branch throws an error whose message names an unclear identifier that tells anyone reading a crash log nothing useful, and a few locals have names that misdescribe what they hold. I want the message to say plainly which dispatcher and which kind failed, and the locals named for what they are. Behaviour must not change: same results, same exception types, same navigation options. The goal is code and logs that are easier to maintain and diagnose.

ComposeLambda's invoke switches on a kind number and casts value to whatever that kind expects. For kind 10 it throws an IllegalStateException whose text mentions an unclear class identifier. Nobody can act on that in a log, so I'll change the message to "ComposeLambda kind 10", which names the dispatcher and kind. I'll also add a comment saying the expected type couldn't be identified and that nothing in the app builds this kind. That last point is probably true, but I still need to confirm it across the project. If something does produce kind 10, a clearer throw helps whoever hits it. Guessing at an implementation for a type I can't name would be worse.

The other changes are renames. In kind 12, itemAsset holds a PublishedDownloadEntry, so download fits better. In kind 16, navigationOptionsBlock is a NavOptionsBuilder, not a block, so I'll call it options. In kind 26, controller is a SeekableTransitionState, so transitionState says what it is. None of this touches logic. Kind 12 still returns item.id, a colon, then asset.id. Kind 16 still sets launchSingleTop and restoreState. It still throws IllegalArgumentException on a blank AppRoute.Map.route before calling popUpTo with saveState. Kind 26 still calls onTotalDurationChanged under the same suppression.

Because only the kind 10 message changes, any test or log matcher that checks the old text will need updating, and I should search for one. Tests should pin down that kind 10 throws IllegalStateException with the new message, and that kind 12 produces the "item:asset" key. They should also check that kind 16 leaves the builder with launchSingleTop, restoreState and a saving pop-up to the map route.